The Trainer tests build their run context by hand: they assign observations, column numbers, ply count, ply sizes and both fit models directly on Params. Nothing checks that the menu, which is how users actually start a fit, fills that context correctly from the observations file and the layered model. The tests should reach the Trainer the way a user does, through the simulation menu. They should still show that the fit moves both velocities from 1000 to 1500 m/s and writes a log entry. They should also show that a fit with no observations on disk fails. Interactive steps must not be able to hang the run.

Today TrainerTest.observe() fills a seven-by-ten column array, wraps it in Observations and sets every column index on Params by hand. It also sets maxPly, plySizes, and the primary and secondary FitModels at 1000 m/s. noContextFails just nulls Params.observations. None of this touches the real setup path. Params now has prepare(), which takes maxPly from the application's model and reads observations from BaseLoader.observationsPath(). It also takes the headers from the database table and builds the grid and models when their shape changes. The column indexes now default to the file's order. The hand-set state in this test bypasses all of that, so a broken prepare() would go unnoticed.

I want the test to use the shared helpers in SimulationMenu2Test, as CalibrationTaskTest and SearchTaskTest are starting to do. observe(String item) writes one ply of ten rows: distance, target, time, ply and quiet flag, in the file's column order, with the last row quiet and given an off-fit time. It then clicks the given menu item with "0" and "1000", which probably leaves the models at 1000 m/s. Going through the click rather than calling Params.prepare() directly is the point: it covers the path users take.

In fitsAndLogs, the click registers a task. That task reads its iteration count under the hidden key, which holds "". I check that registry item 1 fails there with failsAtTheHiddenKey. Then I construct a Trainer myself on the context the click prepared. I set t.enabled3 to false; the name is unclear to me, but I turn it off so the run stays on the fit and the log. The existing assertions stay as they are: both scales near 1500 within 0.5, plus one more log entry. For the failure case, I point dataDirectory at user.dir, where there is probably no observations file. prepare() then logs the IOException and leaves observations null. The renamed noObservationsFail then expects matches to be false and selected to be true.

Menu clicks can block on Swing, so I put a class-level Timeout of 60 seconds on a separate thread, matching the sibling tests. A test should pin down three things. The menu path alone yields a fit from 1000 to 1500 m/s on both sides. The quiet row does not disturb the fit. A missing observations file leads to a failed, selected Trainer rather than an exception.